LauncherApplication's static API is inconsistent: the same theme state and behaviour go by several overlapping or vague names. It should expose one clear set of names, and FolderInfo's default-theme checks should use the agreed theme flag, so callers read consistently.

Right now FolderInfo reads LauncherApplication.useDefaultTheme in two places. In updateFolderIcon it decides whether to build a rounded base through ItemManager.createRoundedBitmap or to fall back to the stored default icon. In setFolderStyle it decides whether to restyle an existing folderIcon under iconLock. The application class is settling on defaultTheme as the single field for "the default theme is active". Other callers are moving to it too, for example the cache path suffix, the calendar icon lookup and loadIntentBitmap. So this file has to follow. Otherwise it will not compile once the old field goes.

The semantics stay the same. Only the identifier changes, with no inversion and no new condition. The null check on folderIcon in setFolderStyle and the lock stay where they are. I keep a plain rename rather than adding a wrapper getter, because the other call sites read the field directly. Before removing the old field, I still need to check for any remaining reader of useDefaultTheme elsewhere. A test should check that under the default theme the rounded base is built and restyled, and that under other themes the folder icon is left alone.